The custom view classes, including UCardView and its sibling views, build their relays, view-event streams and Kotlin runtime checks on helper types from the `unnamed` package rather than on RxRelay 2, RxBinding 2 and the Kotlin standard library. Those helpers expose an unfamiliar API: a relay's value is read through a `value` field, a relay query has the unclear name `a()`, and the null-check helper names differ from Kotlin's. The views should use the standard libraries directly, so they work with relays and streams from elsewhere in the app and readers can rely on documented APIs. Behaviour must stay the same.

UCardView keeps three kinds of reactive state. A `BehaviorRelay<Boolean>` holds whether analytics is enabled, and it defaults to true when the attribute is absent. A `BehaviorRelay<ViewAttachEvent>` is fed once from the view's attach stream. A lazily created `BehaviorRelay<VisibilityState>` tracks visibility. Click and long-click events go into `PublishRelay<Unit>` instances, fed from `RxViewEvents.clicks` and `longClicks` through `VoidMapper`. All of these types, plus `Intrinsics`, `Unit` and `DefaultConstructorMarker2`, are imported from `unnamed`. Their API differs from the standard libraries: relays are built with `new`, the current value is read via `value.get()`, and `a()` is called on the visibility relay just before an early return.

The fix is to import the real types: `com.jakewharton.rxrelay2.BehaviorRelay` and `PublishRelay`, `com.jakewharton.rxbinding2.view.RxView` and `ViewAttachEvent`, `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Every call site then has to match those APIs. RxRelay 2 builds relays through `BehaviorRelay.create()` and `PublishRelay.create()`, not public constructors, and reads the value through `getValue()`. The relay check becomes `hasObservers()`, so I need to confirm that the old `a()` meant the same thing; the surrounding code, which returns early when the relay is already observed, suggests it does. The Kotlin parameter check is `checkNotNullParameter`, so `checkParameterIsNotNull` is renamed. The existing `checkExpressionValueIsNotNull(relay, "BehaviorRelay.create()")` message already names the factory, which fits the new construction.

I could keep the `unnamed` types and add adapters to the real libraries, but that leaves two parallel APIs, and relays from other code still would not be assignable to these fields. Switching the imports keeps the view logic as it is and only changes the surface it talks to. Imports for `AnalyticsConsumers`, `ViewConsumers`, `ViewTransformers`, `VisibilityState`, `VoidMapper` and similar stay on `unnamed`, because they belong to this codebase.

A few edge cases need care. `getValue()` returns null before any value is pushed. The analytics check already handles a null `Boolean`, and the `instanceof ViewAttachDetachedEvent` test is simply false for null, so neither needs new handling. `subscribe((Consumer) this.clicksRelay)` relies on the relay being a `Consumer`, which RxRelay 2 relays are. RxBinding 2's `clicks` probably emits `Object`, so `VoidMapper.voidMapper` must map that to `kotlin.Unit` to match `PublishRelay<Unit>`; I still need to check that. `Intrinsics.throwNpe()` and `throwUninitializedPropertyAccessException` must exist on the Kotlin version in use. `ViewAttachDetachedEvent` also has to be RxBinding 2's subtype, or the `instanceof` check never matches.

The same migration applies to the sibling views. UCollapsingToolbarLayout has the same imports. URelativeLayout uses `requireNonNullParam` and `throwUninitialized`, which become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. UImageButton's fields are typed with short names whose meaning is unclear (`egb`, `egd`, `kav`, `eep`), and these become `BehaviorRelay`, `PublishRelay`, `Unit` and `ViewAttachEvent`. The build files probably need the RxRelay 2 and RxBinding 2 dependencies declared, and any caller that passes `DefaultConstructorMarker2` must switch to Kotlin's marker.

Tests should pin down behaviour, not the library swap. With no attribute set, `analyticsEnabled()` should return true. Detaching and reattaching the view should re-emit into the attach relay, and the raw attach stream should be subscribed only once. Several `clicks()` subscribers should share one underlying listener, and each should see every click. Visibility changes should reach the relay only for the view's own visibility. The default-argument constructor should resolve mask 6 to `(context, null, 0)`.